When the queue sheet is fully open and resting at the top, dragging it down doesn't follow the finger the way it does from other positions. In the open state the sheet sits at its lowest Y, which is zero. Dragging from there should move the sheet by exactly as far as the finger travels. Right now that starting position is mishandled, so the gesture misbehaves.

In onTouch, dragStartY uses 0f to mean "no drag in progress." On every event of a gesture, if dragStartY equals zero, it gets re-read from fragment.pagerWrapper.getY(). The release branch then resets it to 0f. The trouble is that zero is a real position. When the sheet is open it rests at pagerWrapper.minY, which is 0. So a drag that starts there records zero, and the next event still sees "not started." dragStartY then gets reset to wherever the card has already moved, and the sheet lags behind the finger instead of tracking it. The fix is a sentinel that can never be a real Y. NaN works, tested with Float.isNaN. I'll set it as the field's initial value and also in the release branch.

dragStartRawY uses the same zero trick with raw screen Y. I'll leave that one alone. A touch at raw Y zero is probably rare, and the failure I'm fixing comes from the card's resting position, not the finger. The comments need rewording so they no longer say zero is the shared marker. A test should put the sheet at Y 0, send a down event and then moves 100 px further down, and assert that the sheet ends about 100 px lower.